The generic result holder in the data package, which carries status, errCode and errMsg, is named PlayRecordResult. It is used for course deletion, orders, feedback, settings and the user-center screen, so the name misleads readers. It should carry a neutral name that says it is a general API result.

Right now MyCenterFragment imports com.ralledex.client.act.data.PlayRecordResult, keeps a field apiResult of that type, and creates one in onCreate alongside the UserApi. The class itself is just status, errCode and errMsg, nothing specific to play records. The same type is used in the delete, favorite, order and cart tasks, in the settings, feedback, registration, payment and video activities, and in several fragments. The name probably reflects where it was first used, not what it is. I'll rename the class to ApiResult, keeping its fields and package as they are. I won't add a second generic class and leave PlayRecordResult behind, because then two identical holders would drift apart.

In this fragment the rename covers the import, the field type and the constructor call in onCreate. The field name apiResult already fits. Every other user has to switch over at the same time, including the fully qualified references in the task classes. UserApi's method signatures also need a look, since they probably take this type as a parameter. There is no behaviour change to test beyond a clean build. I'll also grep for leftover PlayRecordResult references, including any in reflection or JSON mapping.